The policy screen's steps need to know whether the consent flow should show at all. When the stored consent matches the current policy version, the screen should close at once. Otherwise it should run the region check. The consent manager also has to follow the consent status type to its new home.

Today this ConsentManager offers isVersionOutdated(), which is simply !isCurrentVersion(). The new lifecycle steps need a yes/no answer to "must the user go through the policy flow?" PolicyStep completes immediately when the answer is no. I'm adding a small isConsentRequired() that for now returns isVersionOutdated(). I'm not having the step call isVersionOutdated() directly, because the step should ask the question it cares about. If more conditions ever decide whether the flow is needed, only this method changes. It also fits the flow's end: ThirdStep stores the status and calls syncVersion().reset(), after which the answer should be false.

ConsentStatus now lives as a nested enum in app.privacy.ConsentManager, and ConsentConfig keeps nothing, so that import changes. ConsentForm is now imported from the consent package. Other callers probably move from createConsentForm() to getInstance(). A test should pin down both cases: with a current stored version the method returns false, and with an outdated one it returns true.